When a user picks their own master password in the start wizard, the app still keeps it in the key holder. A later start therefore does not ask for it, so the chosen password never actually gates access. The wizard's password field also comes prefilled with "qwerty". A master the user chooses should be asked for at every start, and the field should start empty. A generated master should still be kept as it is now.

Right now AuthManager writes KeyHolder.Type.MASTER in three places: initial setup, unlocking with a given master, and changing the master. It does this whether or not the master came from the user. So after the wizard, the stored master is the user's own. MasterAlias makes it worse by setting the password field to "qwerty", so a user who toggles the password on and goes straight past the field gets that value. I want one private helper that all three paths call. It stores the master only when Preferences.Booleans.MASTER_PASS_ASSIGNED is false and saves null otherwise. Saving null, instead of just skipping the write, probably clears any generated master left from before the user set their own. The generated-master unlock path still needs the stored value, so that case must keep working.

One edge case worries me: the helper reads the preference at save time. I still need to check that the wizard sets MASTER_PASS_ASSIGNED before it calls setup or change. AuthManager now depends on Application.instance() and Preferences, which is a little awkward but keeps callers unchanged. In StartTest I'll assert three things: the password field is empty before typing, MASTER loads as null after the wizard, and MASTER is still null after unlocking from the start screen.